Every activity and fragment attaches the same general-purpose HTTP callback to TransactionData, but the registration method is still named as if it were only for login. The override parameters are also named inconsistently from screen to screen, and some of those names are misleading. The registration name and the callback parameters should say what they actually carry, so callers read correctly.

In this file the background task builds a TransactionData and registers an anonymous HttpRequestServiceListener through setOnLoginListener. This task is about profile editing, not login, so the name misleads. The overrides name their parameters loosely. onSuccess(String, boolean) uses response and showDialog. onUpdate uses progress, totalFiles and message. onFailure calls its third argument throwable. showSpinner uses status and forSubmission. Many screens pick their own names, and no reader can tell what the arguments mean. I rename the registration to setListener and use one set of names everywhere: requestType for the trailing string, isEmpty for the boolean on onSuccess, max and progress in that order for onUpdate, and show for showSpinner.

The rename has to land in TransactionData and in every caller at once, or the build breaks. Parameter names don't affect overriding, so behavior stays the same. The onFailure body still assigns message from response and sets isFailed, which onPostExecute reads. That needs to keep working. I'll also check that the onUpdate order matches what TransactionData really passes, since max, progress is the reverse of the old progress-first names.